The suspected signal-shielding details screen (ShieldSignalDetailsActivity) inflates the view binding of an unrelated profile fragment layout rather than a binding for its own screen. Its content view and view references come from the wrong layout, so it cannot reliably show its own list and controls. The screen should use the binding generated for its own activity layout.

Right now ShieldSignalDetailsActivity declares its binding as FragmentProfileBinding and inflates it in onCreate before calling setContentView(binding.root). That ties the screen to a fragment's profile layout. Anything the activity reads through binding, such as the RecyclerView it probably sets up with LinearLayoutManager or the views behind its View.OnClickListener handling, resolves against the wrong XML. Other screens in the project have the same mismatch, for example VideoDirectoryActivity on ToolbarContentBinding and AddNewDriverActivity on SearchPageBinding. So the fix here is one instance of a wider pass.

The fix I want is to switch the import, the field type and the inflate call to ActivityShieldSignalDetailsBinding, the binding generated for the activity's own layout. I could instead bend the existing code around the profile binding, but that keeps the screen depending on a layout it doesn't own. I'll check that every binding.<id> access in this class resolves against the new layout with matching view types. If an id is missing, the build catches it, so compiling is the first check. A quick launch test should then confirm that the details list and its click targets appear.